The key generator base class acquires its session in two places through a throwaway local that is used only once. The intent is to tidy this so the session handling reads directly, in line with cleanup across the provider. There should be no change in behavior.

Right now, in CloudHsmKeyGeneratorBase, the path that initializes with defaults and the path that initializes with a given size both do the same thing when no session is held yet. Each stores this.getProvider() in a CloudHsmProvider local and then wraps cloudHsmProvider.getSession() in Optional.of. The local does nothing except get used once. I'll inline it into a single assignment, this.session = Optional.of(this.getProvider().getSession()). I am not pulling it into a shared helper, because the same plain inline form is being used elsewhere, such as the cipher base and RsaPssSignature, and a helper only here would not match them.

Behavior stays the same. The isPresent guard is kept, so the session is still opened once and reused across re-initializations. getProvider is still called only when that guard passes. Existing tests should still pass, and a test should confirm that initializing twice reuses the first session.